When a reveil (wake-up) alert fires, its notification keeps ringing until it is dismissed. Opening it, though, leaves it sitting in the notification shade. Tapping the notification should remove it like other alerts, and the sound should still repeat until the user acts.

Right now, after `mBuilder.build()`, the reveil branch assigns `mNotification.flags = Notification.FLAG_INSISTENT`. That plain assignment wipes out every flag the builder set. The builder probably sets auto-cancel somewhere earlier in this method, so the notification stays insistent but no longer dismisses itself when opened. The existing comment even says FLAG_INSISTENT ends up as the only flag. The fix is to OR it in with `|=` so the builder's flags survive. I prefer that to listing the flags again by hand, which would drift whenever the builder setup changes. Only the reveil alert type goes through this branch, so other alerts don't change.

The test for the reveil alert currently expects flags to equal FLAG_INSISTENT exactly. It needs to expect FLAG_INSISTENT together with FLAG_AUTO_CANCEL, and it should keep asserting the ring audio stream. That pins both the repeating sound and the self-removal on open. I'll update the comment so it describes the additive behaviour.